The artist album page reaches its presenter only through the untyped `getPresenter()`, casting to `AlbumPresenter` each time: in load-more, when wiring the album list adapter, and in `loadData`. `createPresenter` also casts to `BasePresenter` on the way out. Any mismatch fails only at runtime. The artist pages should be able to reach their own presenter type directly, so mistakes show up at compile time. Opening the page must still load albums, scrolling to the bottom must still page in more, and the list must still show the presenter's adapter.

Today `ArtistAlbumFragment` extends a non-generic `BaseFragment`. `createPresenter` returns `newPresenter(context) as BasePresenter`, and every caller casts back with `getPresenter() as AlbumPresenter`. The comment above the adapter line admits that the cast only holds because `newPresenter` always yields an `AlbumPresenter`. The sibling fragments, `ArtistFragment` and `ArtistHotSongFragment`, repeat the same pattern, so the fix belongs in the base class. I will give `BaseFragment` a presenter type parameter rather than adding a typed helper getter to each fragment. That lets each fragment declare `BaseFragment<AlbumPresenter>` and use a typed `presenter` property with no casts.

For this fragment, `createPresenter` returns `AlbumPresenter` and drops both the cast and the `BasePresenter` import. `loadData` calls `presenter.loadAlbums()`. The list adapter comes from `presenter.adapter`, still cast to `ListAdapter` for `setAdapter`. The refresh layout's load-more callback currently calls `loadMore()`. I will point it at `loadAlbums()` instead, matching how the hot-song page calls `loadHotSongs()` for load-more. That relies on `loadAlbums` carrying the paging state itself, which probably holds but needs a check in `AlbumPresenter`. The comment about the cast becomes stale once the cast is gone, so I should drop or reword it.

Elsewhere, every `BaseFragment` subclass needs a type argument. The two sibling artist fragments move to typed presenters in the same pass, and the remaining subclasses still need a look. A test should open the album page and check that the list ends up with the presenter's adapter. It should also check that albums load on open and that triggering load-more fetches the next page, not the first page again.